The entry/checkout end-to-end test skips vehicle photos completely. An attendant can attach a photo while registering a vehicle entry, but no test proves it. Nothing checks that the picker opens from the entry form, that a returned image appears as a removable thumbnail, or that the saved session keeps the photo with its bytes intact. The existing entry test should be extended to take a photo through the real UI and confirm it survives the save. Without that, regressions in photo capture or storage can ship unnoticed.

The entry flow in EntryCheckoutJobsTest picks the SUV body type and the "Lavagem Simples (45 min)" service, settles, taps SALVAR, then reads the session back with repository.getSessionWithVehicle(2L). It checks plate, body type, owner, wash flags and price. It never touches photos. The camera control beside SALVAR is probably an icon with no text and maybe no content description, so the usual clickText or clickDescribed helpers cannot reach it.

To find it I take all shown views that have click listeners. I look for the first one whose subtree holds a TextView reading "SALVAR", and tap the one just before it. That ties the test to the layout order, which is fragile. Still, it needs no production change, and the change is test-only. The tap should start an activity for a result. I write a small file into app.cacheDir, walk the ContextWrapper chain up to the real Activity, and use Robolectric's receiveResult on nextStartedActivity to return RESULT_OK with the file's Uri.

After settling, a view with content description "Excluir" must appear. That proves the thumbnail rendered with its delete control. After saving, saved.photos must hold exactly one entry, checked with single(). Its path must read back as the same bytes, 1, 2, 3. This catches a lost photo and a copy that corrupts content. The file needs new imports for Activity, ContextWrapper and TextView. If the picker intent were null, nextStartedActivity would return null and receiveResult would fail, which is an acceptable failure signal.